The weekday watchers on the date entry screen are awkward to read and maintain. YearFieldWatcher mixes named Calendar constants with bare numbers in its weekday switch. Some of the named cases carry trailing comments holding their numeric values. It uses a snake_case local, and its constructor parameter is called enter_Activity. The fully qualified resource reference also sits beside the imported R. Clean this up so the weekday mapping reads uniformly, names follow Java conventions, and the code matches the sibling day, month and year watchers. Behaviour, meaning labels, colours and the rules for when a weekday appears, must not change.

Right now YearFieldWatcher clears the result label in beforeTextChanged and sets it to birth_color_57. That colour lookup goes through the fully qualified com.lormetor...R even though the class already uses a plain R for colorPrimary. afterTextChanged builds a GregorianCalendar once the day and month are positive, the year is over 999 and ji1.j holds. It then switches on DAY_OF_WEEK to pick a name. The switch uses Calendar.MONDAY, TUESDAY, WEDNESDAY and SUNDAY, each with a comment giving its number. Thursday, Friday and Saturday are the bare literals 5, 6 and 7.

Nothing is wrong functionally. The literals equal the Calendar constants, so every day maps correctly today. The trouble is readability. A reader has to confirm that 5 really means Thursday, and the comments repeat what the constant names already say. The local day_of_week and the parameter enter_Activity break the camelCase used everywhere else in the class, for example yearField, nextField and resultView.

I mean to make every case a named Calendar constant and drop the numeric comments. I will rename the local to dayOfWeek and the parameter to activity, keeping the field assignment as this.activity = activity. I will also shorten the resource reference to R.color.birth_color_57. I could instead drop the switch and use SimpleDateFormat with "EEEE" or Calendar.getDisplayName. That would bring in locale dependence, and the labels could stop being the fixed English strings. It would also move away from the other watchers, so I am keeping the switch.

The same cleanup has to land in DayFieldWatcher and MonthFieldWatcher, which share this shape, and in YearInputWatcher. YearInputWatcher switches on get(7) with literals 1 to 7 and names its local dayInput, which is confusing next to the dayInput field. It needs a java.util.Calendar import for the constants. For the plain R to resolve, each file must already import the app's R class or sit in its package. YearFieldWatcher already uses plain R for colorPrimary, so that looks fine there. The siblings probably import it too, but I will check when I edit them.

As for edge cases, the year rule stays as it is: not padded, not clamped, and only counted above 999, so "202" still gives no label. If the switch somehow got a value outside 1 to 7, dayOfWeek would stay null and setText(null) would run as before. The conditions and the ji1 construction stay as they are. Renaming the parameter is safe because the body only uses it in one assignment, and callers pass arguments by position.

Tests should pin the mapping from dates to labels, ideally one known date for each of the seven weekdays, through each watcher. They should also check that a three-digit year leaves the label empty and that the colours are birth_color_57 while editing and colorPrimary after a valid date. Those tests confirm the refactor keeps behaviour the same.